When the Plaguebringer looks around, its whole body swings and tilts with its gaze, and its head turns about twice as far as it should. The body should stay level, and the head alone should follow the look direction at the correct angle.

In the model's setRotationAngles override, func_225597_a_, f3 and f4 are the head yaw and pitch in degrees. They are converted to radians and written to Head's field_78796_g and field_78795_f. Then the same values are written to Body's rotation fields. Head is a child of Body, so Body's rotation stacks on top of the head's own. A 30-degree look therefore turns the head about 60 degrees, and the torso tilts and spins with it. That is the double rotation and the swinging body.

I keep the Head assignments as they are. I set Body's yaw and pitch explicitly to 0.0F rather than just deleting those two lines. That way any earlier value on the shared model instance is cleared each frame and the body always renders level. Reparenting Head off Body would also fix the stacking, but it is a bigger change to the model hierarchy. I still need to check whether anything else in the file writes Body rotations. A visual check should confirm that the head alone turns by exactly the look angle and the torso stays still at any yaw or pitch.